Several click handlers call methods and constants that no longer match the classes behind them. The video player's button should open the settings callback instead of a primary-control action. The retry taps on the program-complete and FAQ screens should reach the view models' current reload entry points. The handlers need to line up with the real APIs again so these screens work as intended.

This listener switches on a type code and casts its target. The video player case calls onPrimaryControlClick on the eventListener, but this button is the settings control, so it should call onSettingsClicked. It still does nothing when the listener is null. The ProgramCompleteActivity case reads a noneValue static and calls load(true). The FaqActivity default reads defaultId and also calls load(true). Those names no longer match those classes. ProgramCompleteActivity's view model exposes loadProgram, the FAQ view model exposes reload, and the statics are STABLE and $stable.

The fix is to point each call at the existing member rather than bring back old aliases. The same case bodies appear in MultiActionClickListener and must change there identically, along with the other stale handler calls being fixed alongside. The control flow stays as it is: the case-4 break is kept, and the default branch still fails on the cast for an unexpected target. A test should check that each click reaches settings, loadProgram(true) or reload(true).